The scripted app runner ignores the steps passed on the command line: the app starts but no clicks, typing or dialogs happen. A typed text whose last word is plain lowercase is also cut off and treated as a separate step. Screens that load images fail because Picasso is never initialised. And sign-in cannot be scripted, because the verification code the stub server sends is not known in advance. I want the given steps to run as written, images to work, and a step that enters the server's last code into a field.

The static `steps` list that `main` fills is empty when `start()` runs. The test class is loaded again by Robolectric's class loader, so that copy has its own static field. I hand the steps over through a system property joined with newlines, which both loaders can see. In `start()` I read it back only when the local list is empty and the property is set. Newlines work as the separator because the parsed steps may hold spaces but should not contain any newlines.

The split pattern cuts before any lowercase word followed by a colon or the end of the input. So `type:id=hello world` loses "world" to a bogus step. The only bare step is `back`, so I split before `word:` or before `back` followed by whitespace or the end. A typed text that itself contains `back` as a word, or something like `x:`, will still split. That is probably rare enough to accept.

On a device, the manifest's providers are created at startup. Robolectric only creates a provider when something queries it, so Picasso's auto-initialising `PicassoProvider` never runs. I set it up explicitly after the stub server starts and before launching the activity.

For login, a `code:<view id>` step sets the EditText to `stubserver.ApiServer.lastCode()`, the code the server's SMS/call gateway printed last. It belongs in the class doc next to the other steps. I should check that `lastCode()` exists and what it returns before any code has been sent.

A check should confirm that steps passed to `main` actually run, that a multi-word `type:` stays one step, that an image screen opens without a Picasso error, and that `code:` fills the field.